When two accounts both get new mail with the same folder and message number, tapping either notification can open the wrong account's message. Each notification should open its own account's message, because people with several accounts rely on the notification to take them to the mail it announces.

In MailNotifier, notifyNewMail posts a notification whose content intent carries extras such as open_subject. My guess is that the notification id or the PendingIntent request code comes from the folder and uid alone, and not the account. So "5" in INBOX for ann@mail.example and for ben@mail.example would produce the same key. With matching PendingIntents, the second call probably replaces the first one's extras, or the second notification simply replaces the first. Either way, one tap shows the other account's message. I still need to look at how both values are derived.

My fix is to include the account in whatever makes each notification and its PendingIntent unique, instead of relying on extras to tell them apart, because extras are not part of PendingIntent identity. The test uses the same uid and folder in two accounts, reads each posted notification's savedIntent, and checks that the open_subject values form the set of Rent and Golf. That confirms both notifications exist and neither intent was overwritten. The existing test about a name that prefixes another account still has to pass.